When a file has been opened but no buffer is passed, completion lookups give wrong results. This affects getCompletionProposals, getContextInformation, insertCompletionProposal and getAutoImportProposal. For example, member completion after "target.mo" on an opened file should offer moveTo but does not. These no-buffer lookups should work on the same text the code model holds for the open file. That is the last buffer the caller supplied or, failing that, the file's contents on disk. Callers that only send a path and offset should get the same answers as callers that send the buffer.

Today each of the four path-only entry points in FlashLookupManager builds a DocumentInfo with the file path and null text, then hands it to the matching Core method. With null text, the lookup has no document content to match the offset against. The code model, meanwhile, read the file when openFile was called, and it may hold a newer buffer. The offsets the caller sends are about that text, so the lookup and the model disagree, and completions like target.mo come back wrong.

My fix is to resolve the text before building DocumentInfo. I will ask CMFactoryInternal's manager for the IDocumentSpecification at that path. If it exists and has nonzero length, I use its contents, because that is the buffer the model is parsing. Otherwise I read the file from disk as UTF-8, which matches what the model loaded at open time. If the read fails with an IOException, I fall back to an empty string rather than null so the Core methods still get a string. One edge case is an open document that is truly empty: it falls through to the disk read, which is probably harmless. Another is a file saved in a charset other than UTF-8, which probably still needs a look. I put this in one private helper that all four entry points share, so they cannot drift apart.

Once member completion works on path-only calls, another problem shows up in ActionScriptCompletionProcessor. Its variable proposals always call addQualifiedImportName. That means a class member such as color on Circle would offer an import. Functions already skip imports for members, so I will add only a PACKAGE_MEMBER variable's qualified name, keeping the two consistent.

The tests should pin down two things. First, after openFile with no buffer, completing target.mo on a Shape parameter returns exactly the moveTo entry. Second, the auto-import test should gain a member case, c.co on a Circle. For that case the proposal should match the color entry and getAutoImportProposal should return an empty string, while the bare class case still inserts the import a.Shape line.